The click listener for the upgrade-quality dialog's close button and the gallery's permission request still calls the old paywall event, binding, navigation and gallery-permission names. The surrounding paywall and gallery code now uses different names, so this listener must follow them. Closing the dialog should still log the back event before leaving, and the gallery branch should still request storage access.

Today the listener switches on an index. For 0 it casts the fragment to UpgradeQualityDialogFragment and logs the close through viewModel.paywallEvents.closeClicked with the paywall ref, the view model's source and the filter. It then debounces cancelImage through paywallBinding and leaves through an unclear findNavController().r(). Any other index casts to GalleryFragment and launches permissionLauncher with GalleryPermissions.requiredPermissions(). The paywall code I'm moving to logs through viewModel.paywallRepository, keys events on planType instead of source, exposes the view through binding, and navigates back with navigateUp(). The privacy-policy listener shows that same shape, so I'm aligning this one rather than keeping a parallel events path alive.

I'll switch to logProBack with ref, planType and filter, and keep the null-safe paywallData access so ref and filter go out as null when no data is loaded. I'll keep binding?.cancelImage safe-called with the same 500 ms debounce. The log call must stay before navigateUp(), as the comment promises. The gallery branch calls getStoragePermissions() from the gallery package. A test should check that index 0 logs the back event before navigating up, including when paywallData is null, and that the other branch launches the permission launcher with the storage permissions.